The temperature converter crashes whenever the input field holds text that is not a number, such as a lone minus sign or a stray dot. Today any such entry makes the app stop. Unreadable input should instead count as zero, just as an empty or whitespace-only field already does, so the conversion keeps working.

In convertertemperaturu, the value velichina comes from Double.parseDouble on the edit text in three places: the first conversion path and two listener paths further down. Each path first checks for empty or whitespace-only text, probably via a trimmed check, and sets velichina to 0. Otherwise it parses directly. The existing comment even says that any other unreadable text throws NumberFormatException. Nothing catches it, so partial entries like "-" or "." take the activity down.

I'll wrap each of the three parse calls in a try/catch for NumberFormatException and fall back to 0 in the catch. This matches the empty-field behaviour, and the calculations that follow stay untouched. The comment on the first path needs to say that unreadable text now counts as 0. I could pull the parsing into one helper, but keeping the change local to each site is smaller and easier to review. A test should type "-", ".", and "abc" into the field, check there is no crash and the result is the zero conversion, and check that valid numbers still convert as before.